The success result code 1000 is hardcoded as a bare number in several places: the login view model, the certificate list view model, and the resource wrapper's content factory. Readers can't tell what the number means, and the literals could drift apart. These places should refer to the success code by one shared name. Behaviour must not change.

In LoginViewModel's mapping function, a result counts as a successful login when input.code equals 1000. On success it stores the token, user id, name and password, then sets the status to STATUS_LOGIN_SUCCESS with code 1000. CerListViewModel checks the same literal. AppResourceBound.content builds its result with 1000 as well, and its class comment explains that 1000 means success. I'll point all of these at the shared success constant, BaseCallback.SUCCESS, in the application package. That keeps producers and consumers tied to one definition instead of adding another local constant that could drift. I need to confirm that BaseCallback.SUCCESS really is 1000, or every success branch silently stops matching.

The 1007 first-login branch keeps its literal for now. It is a separate code and naming it is out of scope. Other call sites comparing against 1000 probably exist elsewhere and still need a search. A test should check that a response with the success code still sets STATUS_LOGIN_SUCCESS and the same numeric code, and that content() still produces a code equal to what the view models treat as success.